The adapter callbacks in the settings screen use single-letter lambda parameters such as `f` and `d`. A reader can't tell what they hold without opening the adapter. The parameters should have names that say what they are, and the doc comment should match, so the click handling is readable.

In `SetActivity`, the `AdpSet` callback takes two values called `f` and `d`. The comments already say that `f` is a list position and that item 4 is the payment-arrival voice row. They also say that `d` is cast to Boolean and passed to `onUpdateDaoZhangYuYinBoBao`. The doc comment even calls the position a "flag". So the names hide what the code does. I'll rename them to `position` and `isChecked`, and reword the doc comment to talk about position 4 rather than "the flag 4".

This is a pure rename. The check stays at 4, and the `as Boolean` cast stays, with its ClassCastException risk noted. Behaviour does not change, so there is nothing new for a test to pin down beyond what already exists. The same cleanup goes across the other adapter callbacks, for example `action`, `position` and `adapter` in the address list. Kotlin lambda parameter names are local, so no adapter signatures need to change. A build is the main check.